The shared puzzle board view is hard to read and partly misleading. A field named as a time counter actually holds the star-burst celebration effect. The mode constant for value 6 is called "overview" though it means the jigsaw board. The background is picked by a raw numeric resource id, debug colours are raw hex values, and there are throwaway names like `o`, `ps1`, `c1` and `home`. I want these names and values to say what they are, with no change in behaviour, so the next person working on drawing, animation or mode handling isn't misled.

Right now the view keeps a `StarBurstEffect` in a field called `timeCounter`. The timer thread updates it every frame, `setTimerRunning` restarts or clears it, and `onDraw` draws it last. Nothing about it counts time; it is the fireworks burst. The Javadoc on `setTimerRunning` repeats the wrong idea by calling it "the time counter effect". Likewise `MODE_OVERVIEW = 6` is the mode in which `updatePieces` sorts the board before gathering pieces into `boardRect`, which is the jigsaw flow. The names describe something the code doesn't do, and that is the real problem to fix.

I'll rename the field to `fireworks` and the constant to `MODE_JIGSAW`, keeping the value 6. Comments that mention either old name need to change with them, including the note in the constructor that warns the timer task reads these fields on its own thread. That warning still matters. `startTimer()` has to stay the last call so `fireworks` and `pieceMover` exist before the task can run. Since `MODE_JIGSAW` is public, any other code that refers to the old constant name has to be updated too. I'll search the project for it.

The background call `drawBackground(c, 2131099648 + style)` relies on a hard-coded generated id. That works only as long as the resource table never shifts, and it tells a reader nothing. I'll use the symbolic id of the first background drawable plus `style`, keeping the existing comment that the background ids are consecutive. The arithmetic stays, because replacing it with a lookup table would change more than this cleanup needs. One thing still needs a look: that the symbolic base really resolves to the same drawable as the literal, and that the ids for every style stay consecutive. Otherwise a style quietly gets the wrong background.

For the debug overlay, the literal ARGB values 0xffffffff, 0xff0000ff, 0xff00ff00, 0xff00ffff and 0xffff0000 become `Color.WHITE`, `BLUE`, `GREEN`, `CYAN` and `RED`. These have the same values, so the output is identical, and I add the `Color` import. The rest is local renames. `o` becomes `piece` in the edge-path loop, where the four `buildEdgePath` calls keep their exact arguments and signs. `row` becomes `i` in the bounds loop, since it indexes pieces, not rows. `ps1` becomes `piece` in the rotation loop, `c1` becomes `canvas` in `onDraw`, and `home`/`targetPx` become `menuIcon`/`menuOffset` for the menu button.

The subclasses have the same kind of naming trouble: numbered paints like `paint2`, `paint3` and `paint5`, and jitter and swap locals with cryptic names. Those get clearer names alongside this file. In `SwapBoardView` I can also drop the redundant float casts. This is the time to do it, because a half-renamed hierarchy reads worse than either state.

Behaviour must not change, so there is little new logic to test. The build has to succeed with every use of the renamed constant updated. A check that the background for each style value loads the same drawable as before would pin down the one substantive risk. A quick run through a solved puzzle should show the fireworks still starting, animating and clearing, and turning on the debug overlay should show the same colours as before.